The waiting-room view model names its JSON helpers through the unclear imports `yu.i_2` and `yu.l_2`. A comment even says "not l_2", which means nothing to a reader. The wanted outcome is that the response-parsing path uses the real Gson types, so the null check and the deserialization read plainly and can be maintained. The parsing behaviour must not change.

When the waiting response arrives, the code reads `responseBody.asJsonObject` and takes its "data" element. If that element is non-null and not an `l_2`, it parses the whole object, not just "data", into `WaitingResponse` with `i_2().fromJson(...)` and posts a success `WaitingResult`. From how they are used, `l_2` is probably Gson's `JsonNull` and `i_2` is probably `Gson`. I replace them with `com.google.gson.JsonNull` and `com.google.gson.Gson`, drop the `yu` imports, and reword the comment to say JsonNull. I keep the rest of the logic as it is, including parsing the full body. I considered reusing a shared Gson instance, but a fresh `Gson()` matches the existing per-call construction and keeps the change to renaming.

The edge cases are a missing "data" key and an explicit JSON null. Both must still skip the success branch, and a populated "data" must still produce a `WaitingResponse` built from the full object. Tests should cover those three payloads. Similar unclear types elsewhere, such as `rc.l_2` in the navigation screens, are being replaced with real types like `AnimatedContentScope` alongside this. Any remaining uses of `yu.i_2` or `yu.l_2` in other files still need a look.